The location listeners implement a library interface and call accessors that have only single-letter names (g, a, b, c, f). This makes it hard to see what they read, and they likely don't match the location library's public API. They should use the library's named listener and getter API, while still saving the latitude, longitude and address of each fix.

Right now LocationListener implements g and overrides a(BDLocation). When the fix is not null, it reads b() and c() into app.latitude and app.longitude and saves both as text through PrefsStore. It then stores f() in app.address and passes that address through a StringBuffer to updateAddress. From context, b, c and f are the latitude, longitude and address string, but nothing in the names says so. So I'll switch to BDLocationListener with onReceiveLocation, and use getLatitude, getLongitude and getAddrStr. Each call keeps its current meaning, so the data flow stays the same.

This has to happen across all the listeners together. MainLocationListener and AddressLocationListener implement the same interface and make the same calls, so a partial rename won't compile. Any code that registers these listeners with the location client probably needs a look too. The null-location guard stays as it is. A test should feed a BDLocation with known coordinates and address, then check that app.latitude, app.longitude, app.address and the saved prefs all match.